On the password screen, clearing a field does not really clear what the app thinks was typed. If I type "12" into the first password field and then delete it, the old number still counts, so the screen can accept a password the user no longer sees. The same thing happens in the confirm field and on the unlock screen. An emptied field should count as nothing entered. The screen should then ask for a password again, as it does before anything is typed.

Right now the three onTextChanged handlers for etPhotoPs, etPhotoPstwo and etIntops parse the text into mPs, mPstwo and mIntops only when it is not blank. The existing comment even states this: when the field is cleared, the last non-blank number stays in effect. Say a user types 12 and deletes it, then types 2580 in the confirm field. That state probably does not reach the "请设置密码" prompt the way an empty screen does. The fix is to assign on every change and set the field to 0 when it is blank. An untouched field presumably starts at 0 as well, which the "请设置密码" and "请输入密码" checks seem to rely on, but I still need to look at those checks.

The other comment warns that a number too large for an int throws NumberFormatException. I'll replace it with a short note saying the fields hold at most nine digits, so every value fits. I should confirm that limit in the layout's maxLength. The tests should cover three things. First, type a value, clear it, fill only the confirm field, and expect the "set a password" toast. Second, do the same on the entry field. Third, type eleven digits key by key, check that the field keeps 123456789, and check that this is saved as the password.